The job tests press buttons, switches and rows by calling performClick on each view directly. That fires the listener even when a real user could not touch the view. These tests should tap the way a user does, so they exercise real, reachable controls.

Across the job tests, including HoldSettingsJobTest, many steps that press a control call performClick on the view. Examples are the holds row in settings, the accept-hold switch, the loan button, dialog buttons and the bottom navigation's search tab. performClick calls the click listener without asking whether a user could actually reach the view. A hidden, disabled or covered control would still "work" in the test, so the tests can pass on screens a member could never use that way. I want every press to go through one shared helper on Screens, Screens.tap, so the interaction is the same in every test and there is one place to make it more realistic. I am not adding checks next to each call site.

Tests already use other tapping paths, such as UserListsJobTest.tap and touch in the search tests. I leave those as they are and only replace the direct performClick calls. The change has to reach every test that clicks directly: the start, loans, devices, streaming, help, history and search tests, plus the ones in HoldSettingsJobTest. The assertions stay the same. In HoldSettingsJobTest the switch must still start unchecked, and the server must come to auto-accept after the tap. Screens.tap itself still needs a look to confirm it keeps what performClick gave. A CompoundButton like the accept switch must still toggle, and the tap must still work on a ButtonView and on views inside dialogs.